When the player shows a story that is a copy, say from its own groups or from data loaded before a reload, marking it seen does not mark the matching story in the current data. The group then stays unseen. Seeing a story should mark the data's story with that id seen and update its group.

Right now processStory sets seen on the story it receives. It then finds groups in store.peltedorData whose stories list contains that story, using `story in it.stories`. That membership check goes through equals, which for Story2 is probably identity, since a copy does not match. When the player holds a different instance with the same id, no group matches. markSeen then gets an empty list and the data's own story is never flagged. The cause is matching by object instead of by id.

I plan to match by id. For each group I take its stories whose id equals story.id and set seen on them. A group is kept for markSeen if any of its stories matched. That way the data's instance and its group both get marked, and duplicates of the id in several groups are all handled. The null-data path still returns false. A test should process a copy with the same id but a different instance and check that the data's story is seen and its group passes to markSeen.